The ringtone downloader's system download notification gets its title and description ("…下载中...") from the app_name string, but it reaches that string through an R2 class from a shared common-resources module. It should use the host app's own resources, so the notification shows this app's name and the class fits the module it now lives in.

RingtoneDownloader sets up a DownloadManager.Request with a visible notification. It sets the title to app_name and builds the description with String.format("%s下载中...", app_name). Both lookups go through app.common.res.R2. That is a generated-ids class from a common resources package, the sort normally used in library modules for annotation-based binding. For a plain getString call at runtime, the app module's own R is the right source. It resolves the app_name that belongs to com.finedrama.joyfulhouse. R2 ties the class to the common module and might also give a different name or id.

The change is small: swap the import to com.finedrama.joyfulhouse.R and use R.string.app_name in both places. Nothing else in the request changes. Other files also moved to new package paths, so I should still check for leftover R2 references here and confirm that the app module declares app_name. A test should check that the download request's title and description carry the app's own name.